Saving a sign-in wallpaper gift from the preview screen does not give users the real picture. What lands in the gallery is whatever the preview image view currently shows. That copy has lost quality from the preview's RGB_565 and downsampling settings. If the preview failed to load, the user gets the error placeholder instead of the wallpaper. Since the whole point of the gift is a wallpaper to keep, saving should store the full-quality image from the gift's photo URL. If that image cannot be obtained, the user should see the save-failed message.

Right now `savePhoto` calls `ImgUtils.getCacheBitmapFromView(binding.iv)` and passes the result to `ImgUtils.saveImageToGallery`, using the current time in milliseconds as the file name. The image view is filled by the Glide request in the detail observer. The existing comment there says its decode options also decide what the user saves, and the comment in `savePhoto` names the RGB_565 and downsampling loss. So the saved file is only a screen-sized, reduced-colour snapshot. When the load failed, it is the `ps_image_placeholder` drawable rendered into a bitmap, and the user is told the save succeeded.

The cause is that saving depends on the view rather than on the source. I could loosen the preview's decode options so the view holds a better bitmap. That would cost memory on every preview, though, and it still would not stop the placeholder from being saved. Instead I will keep the preview exactly as it is and have `savePhoto` run its own Glide request with `asBitmap()` on `getGiftPhotoUrl()`. It will not reuse the preview's decode settings. It will deliver into a `CustomTarget<Bitmap>` rather than a view, so nothing forces a resize to the view's dimensions. The comment in the observer needs to change as well, so it no longer claims the preview options decide the saved picture.

The save becomes asynchronous. In `onResourceReady` I call `saveImageToGallery` with the delivered bitmap and keep the existing two outcomes: on success, the `pictureSavedSuccessfully2` toast followed by `dismiss()`, and otherwise the `imageSavingFailure2` toast. `onLoadFailed` shows the same failure toast. That gives a load failure an honest result instead of a saved placeholder. `onLoadCleared` has nothing to release, because I do not keep the bitmap beyond the save call, so it stays empty.

Edge cases. `checkInGetPictureGiftDetailBean` is only set once the observer fires. If the user taps save before that, there is no URL, so I return early without doing anything. A silent no-op seems better than a misleading toast. Because the request is bound through `Glide.with(this)`, it should be cleared if the activity goes away mid-load, and the callbacks should then not run against a dead activity. That is probably right, but worth confirming against how `dismiss()` behaves. Decoding at full size can be large for big wallpapers. Glide will not downsample against the target's `SIZE_ORIGINAL`, so I should check memory on a large test image. A second tap during a slow load would start a second request and could save twice. I am leaving that as it is for now.

Nothing else in the file should need to change. The click handlers already read the field that the observer updates, and the permission-dialog path still ends in `savePhoto`. The new imports are `Bitmap`, `Drawable`, `Nullable`, `CustomTarget` and `Transition`.

A test should pin down a few things. The saved bitmap's dimensions should match the source image at the URL, not the image view's size, and its config should not be RGB_565. A failing URL should produce the failure toast and write no file to the gallery. Calling save before any detail has arrived should do nothing. The success path should still show the success toast and dismiss the screen.